When a saved sketch contains an element that cannot be rebuilt for some reason other than an unknown variant, such as a stair with no direction, loading drops that element silently after printing a stack trace. The user should get the same error dialog that an unknown variant produces, so no element disappears without notice.

In SketchWrapper, converting each element PO catches two kinds of failure. A variant-not-found failure adds the variant and class name to variantErrors, and that list probably drives the ERROR_VARIANT_NOT_FOUND dialog. Any other exception is only printed and the element is skipped, so the user never hears about it. A stair whose direction element is missing from the XML probably ends up in that generic branch. I plan to also record these failures in variantErrors, with a null variant and the PO's class name. That reuses the existing reporting path and needs no new dialog. I still need to check that the dialog's message formatting copes with a null variant. I am also moving ClpStream's file streams into try-with-resources so the file gets closed when reading or writing throws.

The test in ProjectFilesTest strips every direction element from the saved XML, reloads the file, and checks that the ERROR_VARIANT_NOT_FOUND dialog appears, just as it does for the unknown-variant case that comes right before it.